OptionAdapter no longer lines up with the renamed BaseRecyclerAdapter hooks. Its bind and create overrides use the old names onBindItem and onCreateItemHolder, and setSelectedId refreshes through an unclear o() call. The adapter should plug into the current base-class contract and redraw its rows when the selection changes.

Right now OptionAdapter overrides onBindItem and onCreateItemHolder. Those forward to bindItem, with the holder cast to ItemViewHolder2 and the item to AnswerStatus.LimitItem, and to createHolder. The base adapter's hooks are moving to onBindViewHolder(holder, item) and onCreateItemViewHolder(viewGroup, n). LinkParticipantAdapter and ListFragmentAdapter are being renamed the same way. With the old names, the @Override annotations probably stop compiling, or the hooks are simply never called. So I rename both overrides and keep their bodies: the AloStatic counter bump and the delegation stay as they are.

setSelectedId stores the id and then calls o(). That name is unclear, and elsewhere the unclear calls are being replaced with the standard RecyclerView.Adapter names. A full notifyDataSetChanged fits here, because changing the selection can affect any row, both the one being cleared and the one being marked. I should still check whether anything else in the project calls o() or the old hook names. A test should confirm that binding reaches bindItem through onBindViewHolder and that setSelectedId redraws the rows.